After a user claims a promo code on the paywall, the claim screen has no way to find out when the purchase granted by that code actually appears. It should be able to wait for that purchase to show up among the user's active purchases, so it can react once the grant goes through.

Right now the SwitchingProvider branch that builds PaywallViewModel ends its argument list with the snackbar manager, the analytics tracker, binding50 and setPromoCodeUserUseCase. The paywall has no handle on active purchases, so after a claim it cannot see the resulting purchase. The data already exists: getActivePurchasesUseCase on the app component resolves to a PurchasesViewModel, which can return active purchases for a PurchaseCacheKey.

I don't want to hand the whole PurchasesViewModel to the paywall. Instead I wrap it in a small PromoCodePurchases class whose observe() asks for active purchases keyed on all product ids in AppDefaults.productInfos. That matters because a code might grant any product, so the key has to cover every one. PaywallViewModel takes it as a new constructor parameter, and I construct it at this point in the provider, with the needed imports. The cast of getActivePurchasesUseCase.get() to PurchasesViewModel is checked only at run time, so it probably needs a check against its binding. A test should confirm that observe() queries with the full product key set and emits once the promo purchase arrives.